On the order detail screen, the bottom action button does nothing for finished or cancelled orders. Users can delete such orders from the list but not from the detail screen. They should be able to delete them there too, after confirming, and then return to the previous screen.

The click handler for the detail screen's action button branches on mOrderDetail.integrationStatus. I can see the branch for status 1, which refunds, and there are earlier branches for the other active states. Any other status falls through with nothing done. The test expects the button to read "删除订单" for a cancelled order, so the label probably already exists or is set elsewhere. The click just has no effect. The list screen already supports deleting completed orders and shows "删除成功". So I'll add a final else that asks "确定删除该订单吗？" through DialogUtil.showDialog. On confirm it calls NetWorkClient.get().deleteOrder with bindToLifecycle(). I'll reuse those existing pieces rather than add a new flow.

On success, it toasts "删除成功" when code is 200 and otherwise shows response.msg. Only a 200 closes the screen via onBackPressed, so a failed delete leaves the user on the screen. Whether the list refreshes on return still needs a look. The test should open a cancelled order from the "all" list and confirm the delete. It should then check the toast and that the activity is finishing.